The nullability annotations in FillType, and in many files across the project, use `@NonNull2` and `@Nullable2`, which tools and Kotlin callers do not recognise. Switch them to the standard AndroidX nullability annotations so that lint, the IDE and Kotlin interop get accurate nullness information.

Right now FillType marks its `Companion` field, the `toString()` override and the static `toString_impl(int)` with `@NonNull2`. It is unclear where that annotation is declared. Whatever it is, it is not something lint, the IDE or the Kotlin compiler treats as a nullability hint, so the contract is lost on callers. The same pattern, including `@Nullable2`, shows up in interfaces like SavedStateConverter and StateSaver. So this is a project-wide cleanup, not a FillType fix. I'll use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and add the import in each file. The androidx package is the one these Android sources would naturally depend on, so I won't reach for another nullness library.

Behaviour must not change. `toString_impl` still returns "Unknown" for values other than 0 and 1. I still need to check that the androidx annotation dependency is on the classpath. Once every use is migrated, the `NonNull2`/`Nullable2` declarations are probably orphaned, which also needs a look. The test that matters is a clean compile, with lint and Kotlin callers now seeing these members as non-null.